The pull-to-refresh layout exposes a FAIL state constant alongside SUCCEED, but the layout only checks for success, and load-more ignores the state entirely. The public API and its docs should describe what the finish methods really do, without a redundant failure constant.

refreshFinish only acts while refreshing is true. Its doc says SUCCEED hides the header and FAIL leaves it reporting failure. That phrasing implies the method looks for FAIL. From the documented behaviour, it only seems to distinguish SUCCEED from everything else, so any non-SUCCEED value probably already shows the failure text. loadmoreFinish simply sets loading to false whatever state it gets. Its doc claims it does nothing when no load runs, but there is no guard, so that claim is misleading. I am removing FAIL and rewording both docs to match the code: any state other than SUCCEED counts as failure, and load-more ends regardless of state.

Removing a public constant breaks any caller that references FAIL. I need to find those callers and have them pass some non-SUCCEED value, or restructure them. A test should check that refreshFinish(SUCCEED) hides the header, that another value shows failure, and that calling it while not refreshing changes nothing. It should also check that loadmoreFinish clears loading for any state.